Applying a font through the remote service misbehaves in several ways. On ROM versions "V10" and later it takes the old-frame path because versions are compared as text. A package without a font file crashes it. A font copy that fails partway still points the system at the unfinished font. A failed or font-less apply should change nothing.

In the old-frame branch, InstallFont copies the font twice and then sets persist.sys.flipfontpath and calls setConfig. Until now copyFontFileInternet swallowed its own errors. It is becoming a method that deletes the partial file and throws IOException, so the existing catch blocks here will now see the failure. Each catch still prints the stack trace and then falls through to setting the property, so the system would be pointed at a folder with a missing or deleted font. Returning from the catch stops that. getFontName can probably return null when the package has no .ttf asset. filename.substring then fails, so I return before creating any directory.

isNewFontFrame compares the lowercased version string with "v2.1" using compareTo. Lexicographically "v10" sorts before "v2.1", so V10 is taken for an old frame. A pattern that accepts v2.1 through v2.9, v3 through v9, and any number of two or more digits fixes this without parsing. "v2.0" and bare "v2" still fall to the old frame. Tests should cover V10 taking the new frame, and a font-less package leaving the property unset.